Several network API classes, the karaoke activities fetcher among them, return streams typed with an unclear single-letter RxJava name, `e`, in place of `Observable`. This breaks readability and may not match callers that use the real RxJava type. The public signatures should expose proper RxJava `Observable` types.

Right now `KaraokeActivityApi.fetchKaraokeActivities(long timeStamp)` imports `io.reactivex.e` and declares that its return type is `e<LZGamePtlbuf.ResponseKaraokeOperationActivities>`. The body builds a `PBRxTask` from request and response builders for cmd 4220 and hands back the resulting stream. The single-letter type name is unclear. `SocialModuleService.requestKaraokeOperation` passes this return value straight through with the same odd type, so the two signatures have to change together. The interval chain in `RoomBottomView` already uses `io.reactivex.Observable` directly, with short method names that still need fixing.

The fix is to swap the import to `io.reactivex.Observable` and retype the method. The body stays as it is. I'm not adding an alias or wrapper, because each occurrence should simply say what it is. The same swap is needed in the sibling fetchers (`RechargeTypeFetcher`, `RocketRoomSortApi`) and in the contract interfaces such as `TrendInfoConstract` and `LiveTagComponent`, because implementations must match their interface signatures. Other callers still need a check. The useful test is that the project compiles and that `requestKaraokeOperation` still emits the built response for the given id.